In NavigationHost, the composer calls use opaque single-letter names, V() and s(), so a reader cannot tell which group is opened or closed without looking elsewhere. They should read as the restart-group start and end operations they are. That would make the restart scope handling easy to follow and consistent with the other composables.

NavigationHost opens a group with composer.V(1916484450) and closes it with composer.s(). It builds a NavigateToSearchAction with index 0 and passes a composable lambda for SharedTransitionContent to e0_2.a. When the returned RecomposeScopeImpl is not null, it attaches a restart lambda so the runtime can call the function again with the same arguments. The behaviour is fine; only the names hide what each call does. The surrounding composables are moving to the same descriptive composer names, such as startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue. So I rename V to startRestartGroup and s to endRestartGroup on ComposerImpl here and leave everything else alone. Keeping the old names as aliases would leave two spellings for one operation.

The group key, the flags passed as 48 and the null check on the scope stay the same. The comment still says "s() may return null", so it needs updating to refer to endRestartGroup. Because these are renames on ComposerImpl, every caller across the project has to switch together, or the build breaks. That means checking files I haven't gone through yet. There is no new behaviour to test. A compile and a quick navigation smoke run should show that recomposition still restarts this host correctly.